SongNotification's getTitle and getContent hold a needless temporary variable and a redundant cast to Song, like other notification and view classes. This clutter makes simple accessors harder to read. Tidy them without changing behaviour, as part of a wider cleanup of redundant casts and temporaries.

Today getTitle takes the first element of _album.getSongsArrayList(), casts it to Song, stores its title in a local and returns that local. getContent sets a String to null, then gives it the fixed str_added_to_songs resource string and returns it. The null start and the temporaries do nothing, and the explicit Song cast is probably redundant. I am dropping casts the same way in NowPlayingFragment, which suggests getSongsArrayList is typed to Song. I still need to confirm that in Album before I remove the cast here, or the code will not compile.

Each method becomes a single return expression. Behaviour stays the same. An empty song list still throws IndexOutOfBoundsException from get(0), and the content still ignores any server message. The existing comments stay. There is no logic change to test. A check that the title equals the first song's title and the content equals the resource string would pin it down.